The app-start listener contract is inconsistent across the lifecycle manager. Some implementers override onAppStart and return an untyped Any?, while the Java interface exposes a raw perform with a continuation. Unify it so every listener implements one suspending, typed call that the manager runs reliably.

In this file, TrackingHelperImpl overrides onAppStart(activity) and returns Any?. After refreshing consent and reporting its state, it returns NothingToDisplay when canRequestAds holds. FragmentSuspendAction is a Java interface that declares perform(activity, continuation) with an unclear continuation type. Implementers have drifted: GoogleServicesHandler uses onAppStart, OpenAdController and RecommendationPromptProvider use perform with differing continuation classes, and OpenAdController returns NoDisplayingData. So listeners do not line up on a single method or result type.

I'll have FragmentSuspendAction extend a Kotlin interface whose suspend perform(activity) returns a typed result. Here that means renaming the override to perform, returning AppStartResult, and importing it. The other option, keeping onAppStart and bridging to perform, would leave two names for one hook, so I'm not taking it. Java implementers must switch to kotlin.coroutines.Continuation, and FragmentAction's show becomes onActivityCreate. Remaining implementers probably still need a look. A test should check that TrackingHelperImpl.perform returns NothingToDisplay once consent allows ads.